The Robolectric test classes each launch activities on their own with Robolectric.buildActivity(...).setup(). Only some of them clean up afterwards. QuizzesTest keeps its own list of controllers and destroys them in tearDown. CoursesTest and the others just stop the stub server and leave their activities running. Screens left open from one test can keep background work or dialogs going into the next test. We want one shared way to open activities and shut everything down, so every suite starts from a clean state.

Right now each test class calls Robolectric.buildActivity(type, intent).setup() directly, sometimes with no intent. In CoursesTest, tearDown only calls server.stop(), so the controllers for the dashboard, the download-file screen and the opened list screens are never paused, stopped or destroyed. QuizzesTest alone avoids this. It records every controller in an opened list and runs pause().stop().destroy() on each before stopping the server. That bookkeeping is worth having everywhere, but copying it into every class would be repetitive and easy to forget. AppHost already holds the shared test plumbing, including start() and waitFor(), so it is the natural place for it.

The plan is to send every launch through AppHost.open(type, intent). It still returns the ActivityController, so callers that need destroy() or pause() can keep using it. Teardown then goes through AppHost.stop(server), which should destroy whatever open() tracked and then stop the server. That lets me delete QuizzesTest's private list and its now-unused imports. CoursesTest's static helpers, fromDashboard and open, switch over too. HomeJobsTest, TeachingHistoryTest, TeacherDashboardTest and AppStart need the same treatment, along with probably a few more launch sites.

There are a few edge cases. Some tests already destroy a controller themselves, for example the one that checks the progress dialog after c.destroy(), and HomeJobsTest calls pause().stop().destroy() on its own. Cleanup must skip or tolerate controllers that are already destroyed rather than driving them through the lifecycle twice. A null intent has to behave like the no-intent buildActivity overload. Tests that stop the server early, such as listScreensToastWhenServerIsDown, must not fail when stop is called again. As for coverage, the existing suites should still pass unchanged. It would also help to check that activities opened in one test no longer show dialogs or toasts that a later test picks up.